Every boot started through the shared test driver pauses Robolectric's choreographer, and the pause is never undone. Other screen tests in the same JVM therefore run with paced frames they never asked for. Only the test that needs paced frames should get them, and it should restore Robolectric's default afterwards.

Right now `StartDriver.launchBoot` calls `online()` and then `ShadowChoreographer.setPaused(true)` before it builds the launcher or link intent. It never sets the flag back, so every test that boots through the driver, and every test after it in the JVM, gets paced frames. The comment gives the reason for the pause: Robolectric's default runs the next frame at once, so an endless animation never lets the looper idle. The endless animation I know of is the heartbeat on my account, so the pause belongs with the account screens test, not with the shared driver.

I am taking the call out of `launchBoot` along with its import. `AccountScreensStartTest` will pause the choreographer in its `init` and unpause it in an `@After` method, which keeps the setting from leaking into later classes. Other tests that boot through the driver now run with Robolectric's default frames. Any of them that show an endless animation would hang and need a look. The account tests should still settle to idle with the heartbeat on screen.